The key handlers in ActLogin's onKeyUp compare key codes against bare numbers (4, 3, 84), with comments explaining what each one means. That is hard to read and easy to get wrong. The checks should say plainly which key they mean, and they should match the other activities, which handle the back key the same way.

Right now onKeyUp in ActLogin checks event.getKeyCode() against the literals 4, 3 and 84. Each has a comment naming the key: back, home and search. Back calls doExit(), and the other two only log. The comments are the only thing linking each number to its key, and nothing stops a typo in the number. The Android framework already defines these values on KeyEvent, so I'll use KEYCODE_BACK, KEYCODE_HOME and KEYCODE_SEARCH. I won't write local constants, because the framework names are the standard ones and the comments become unnecessary.

Behaviour shouldn't change as long as the framework constants equal the literals (4, 3 and 84). The same pattern appears in the onKeyUp handlers of ActCadastro, ActPrincipal, ActReserva and ActUsuario, so I'll fix those as well, including ActReserva's and ActUsuario's "4 = KEYCODE_BACK" comment. A test should confirm that pressing back in the login screen still reaches doExit().